The fragment base class cannot be used as an ordinary AndroidX fragment. It extends an intermediate host class and overrides methods with short, unclear names (a, b, c, r0, q0 and so on) instead of the standard lifecycle callbacks. Subclasses and readers cannot tell which hook is which. It also still implements older permission and load-state listener contracts. I want it to be a plain Fragment subclass using the standard lifecycle, transaction and ButterKnife APIs, with the setup order unchanged. It should also follow the current permission and load-state interfaces, so the rest of the app compiles against one consistent API.

Today the class extends BaseHost and overrides methods whose names say nothing. From the bodies, `a(LayoutInflater, …)` inflates the view, `b(View, Bundle)` runs setup after the view exists, `c(Bundle)` is create, `r0` releases the binder, and `q0` detaches the cached root. It reaches the activity through `p()`, the context through `w()`, the fragment manager through `E()`, arguments through `u()` and child fragments through `v().A()`. It builds transactions through an `e.m.d.s` type. The comments still refer to the detach callback as r0, and their onViewCreated means the subclass hook, so the intent has to be read from the bodies. I plan to extend `androidx.fragment.app.Fragment` directly and map each call to its standard equivalent. That means `getActivity`, `getContext`, `getFragmentManager().popBackStack`, `getArguments`/`setArguments`, `getChildFragmentManager().getFragments()`, and `ButterKnife.bind` with `unbind`.

The awkward part is the subclass hook. Inside `b()` the code calls a method named `onViewCreated(view, savedInstanceState)`, which is the hook subclasses implement. Once `b` becomes the real `onViewCreated` override, that hook can no longer share the name. I'll rename it to `initViews`. The call order stays the same: `initStatusBar`, `initTitleBar`, `initViews`, `initNetworkRetry`, `setListeners`, `initData`. The `ViewLifecycle` interface probably declares the hook, so it and every subclass need a look. A subclass that still overrides `onViewCreated` without calling super would quietly skip the whole base setup. I want to find those cases rather than leave them to chance.

The transaction in `addFragmentToStack` maps call for call. Custom animations become `setCustomAnimations`, the back-stack name calls become `addToBackStack`, the add becomes `add(id, this, resultTag)`, and the final commit becomes `commitAllowingStateLoss`. The following `v().u()` becomes `executePendingTransactions()` on the support fragment manager. The flag passed to `popBackStack` stays as 1. I'm keeping the mapping literal rather than restructuring it. The aim is identical runtime behaviour under readable names, and any behavioural cleanup belongs in a separate change.

The interfaces move as well. The permission types now come from `app.permission.core`: `PermissionListener`, and `PermissionRationale` in place of `Rationale`. The class also takes on `PermissionCallbacks`, while `RationaleListener` and `Permission` stay in the request package. `LoadStateListener` now names its callbacks `onLoadStart`, `onLoadSuccess`, `onLoadFailed`, `onLoadComplete`, `onLoadMore` and `onLoadingChanged(boolean itemsEmpty)`, so the empty defaults follow those names. `showError` is no longer part of that interface. I'll keep it as a plain method without `@Override` so existing callers still compile. Resource ids move from `IdRes` to `ViewIds`. The title bar string comes from `getString` instead of `a(...)`. The dialog base classes get the same treatment elsewhere, moving to `DialogFragment`, `LifecycleProvider` and `BehaviorSubject`.

Some behaviour has to survive the rename exactly. The cached `rootView` is reused across view recreation: it is removed from any old parent at creation and again in `onDestroyView`. The binder is rebound on every view creation and released in `onDetach`, which also clears `backHandler`. A host activity that does not implement `ItemSink` still gets a ClassCastException. `onActivityResult` still forwards to every child fragment without calling super. `launchActivity` still returns early when there is no activity or context.

A test should pin down the setup order in `onViewCreated`, and that `initViews` is called exactly once per view creation. It should check the ClassCastException for a host without `ItemSink`. A second create/destroy cycle should reuse the same root view and rebind. Child fragments should receive forwarded activity results. Finally, `addFragment` should leave the fragment added under its tag with its back-stack entries in place.